The home screen fragment no longer fits with the code around it. Its card list and builder helpers use an older card model type. The divider decoration and the card item classes now expect a different card base type, so the list that one piece builds cannot be handed to the other. The fragment's view-created hook also does not match the framework signature, so it is not a real override and the delayed popup logic may never run. The fragment should build, use the same card type as its collaborators, and hook the real Fragment lifecycle. Card order, spans and click behaviour must not change.

Today HomeMainFragment keeps a single List<MainCardModel> in items. It builds that list once and hands it to both the adapter and CardDividerDecoration. onItemClicked indexes into it by adapter position, and the refresh loop walks it to find a card by getFuncType. Every add* helper creates a concrete card from com.special.home.card.item, such as PrivacyCheckCard, JunkCleanCard or EmptyCard. It then stores the card through a MainCardModel reference and sets view type and, for some cards, span size and the divided flag.

The surrounding code has moved on. CardDividerDecoration now takes and stores a List<HomeCard> from the item package, so the list this fragment passes must have that element type. I could keep MainCardModel here and cast or copy at the boundary. That would split one list into two types, and the comments are explicit that the decoration and the click handler index the same list by adapter position. Keeping a single list object of one type is the simpler way to preserve that invariant. So the field, buildItems, every add* helper, the local in onItemClicked and the loop variable in the refresh method all move to HomeCard. The old import goes away.

The second problem is onViewCreated(Bundle) marked @Override. Fragment's hook takes a View and a Bundle. BaseCardFragment is also switching from an unclear method named try__4 to a real onCreate(Bundle), and related classes are replacing similarly unclear names with onResume, onPause, onDestroy and onDependentViewChanged. So I'll give this override the framework signature, onViewCreated(@NonNull View view, @Nullable Bundle savedInstanceState), and forward both arguments to super. The body stays as it is: it still guards on mainLayout being null when onCreateView did not run, and still posts showPopups 500 ms later. I won't switch it to the passed-in view. The comments describe posting on mainLayout, and changing which view is posted to is a separate decision. I need to make sure androidx.annotation.NonNull is imported in this file, and View presumably already is.

Renaming the type only works if HomeCard offers everything the fragment calls. That means isRead and setRead, setSpanSize, setViewType, setDivided, getFuncType and refresh(activity, headerView). The concrete cards must extend it, with PlaceholderCard and EmptyCard keeping their no-argument constructors. The adapter's setItems also has to accept List<HomeCard>. Both still need a look, along with anything else that references MainCardModel, because they probably move together with this fragment. getSafeActivity is still what the refresh loop passes. The new getHostActivity on the base class is available, but I don't need to adopt it here.

Nothing about the list contents should shift. The placeholder group still gets a placeholder first, a span-2 junk clean card after the product card and no Wi-Fi boost card. Other products still get the Wi-Fi boost card. Product ids 122, 124, 126 and 127 still get the span-1 junk clean card. Both lists still end with the power save card and then the empty card, and view types 1, 2 and 3 keep their divider meanings. A null item in the refresh loop is still skipped.

A test should pin down several things. The fragment must compile against the framework signature. onViewCreated must actually run after the view is created, so showPopups gets posted. The first click on an unread card should mark it read and update the adapter, and a second click on the same card should change nothing. The divider decoration and the adapter must see the same list instance, so position lookups agree. For a product id from each branch, the built list should have the expected order, span sizes and view types.